The splash-ad show interval lives on an `AdShowInterval` holder that is imported from different packages in different places (`ij` here, `launch` elsewhere), with an unclear field name `KAIPIN_AD_SHOW_INTERVAL`. It should be one clearly named holder so that all callers read and write the same value.

Today `AppConfigHandler` imports `AdShowInterval` from `ij` and, when remote `adConfig` arrives, writes `configBean.kaipinAdShowInterval` into `AdShowInterval.KAIPIN_AD_SHOW_INTERVAL`. Another file imports an `AdShowInterval` from `launch`. If those are two separate classes, the value set here may never reach the code that decides when to show the foreground ad. Either way, the package names and the field name are hard to read. I am moving everything to one `AdShowInterval` in a `foreground` package and exposing the value as `interval`. I prefer this to patching each caller to point at one of the existing packages, because neither `ij` nor `launch` says what the class does.

Every other reference to either old import, and to `KAIPIN_AD_SHOW_INTERVAL`, still needs a search so nothing is left pointing at a removed class. The assignment here still happens only when `adConfig` is non-null, so the default value of `interval` matters and needs a check. A test should confirm that after this handler applies a config, readers of `AdShowInterval.interval` elsewhere see the same value.